The check on DownloadItem for whether an item is a video is named isTypeTwo, which says nothing about what type 2 means. Readers of the gallery adapter and media loader have to guess. Rename it so call sites read clearly, with no change in behavior.

Today DownloadItem exposes isTypeTwo, which returns true when type equals 2. The gallery adapter uses it to decide two things for each cell. It picks between loading a File or a plain path string into the thumbnail, and it chooses whether videoIcon is VISIBLE or GONE. The media loader uses it to route items into allVideosBucket unless requiredMediaType is 4. All of these uses treat type 2 as "video", though the comment in the loader only calls them type-two items. So I'll rename the method to isVideo and keep its body as is.

Adding isVideo while leaving isTypeTwo in place as an alias would keep two names for one fact. A straight rename is cleaner. Every caller has to move in the same step: the two uses in the adapter's bind path and the one in the loader, plus the loader's comment wording. Other callers of isTypeTwo probably exist elsewhere, so I still need a project-wide search. Because the logic is untouched, a test only needs to pin down that isVideo is true exactly when type is 2.